Today an app using view autocapture has to call the register step and then start Heap recording by hand in its own code, and it has to repeat settings that its build already sets. When the build supplies an environment ID, the SDK should register itself as the default source and start recording by itself, using the build-time options.

Right now ViewAutocaptureSDK offers register and deregister. Deregister removes the source by the name of the single ViewAutocaptureSource.INSTANCE. Nothing starts recording for the app, so every integration does register plus Heap.startRecording itself. BuildtimeAppData already carries baseUri, uploadInterval, captureAdvertiserId and disableTextCapture from the build. My plan is an internal autoRegister(context, envId). It calls register(isDefault = true) and then Heap.startRecording with an Options built from those four fields. I keep it internal because only the startup path should reach it, probably the manifest-declared provider. It is not a new public entry point. Registering has to come before starting so the source is in place when recording begins.

The caller still needs a look. It must call this only when an env ID is present, and it should not start twice if the app also starts recording by hand. A test should pin down the flow where the provider is created from the manifest, recording starts, and a button click is committed as a TOUCH interaction from android_view_autocapture. It should also check that the build-time options get through to Options unchanged.